Screens built on the shared search fragment base have no common way to give MainActivity a listener for its navigation button, to register their LiveData observers, to reload when calendars are edited in the side menu, or to leave the search field without closing the search. The base should offer these, so each screen only fills in its own part.

Today the search base handles injection and little else. The inherited `initObservers` and `refreshMenu` are probably defined further up the hierarchy, so a screen that wants its own observers or a reload has to override them and remember to call super. I add empty hooks whose names match what a screen means. `observeViewModel` runs from `initObservers` right after super, so observers are only set once the view exists. `onSelectionModeChanged` runs from `refreshMenu`, which is the point where side-menu calendar edits reach the screen. `getNavigationClickListener` returns null by default, and MainActivity only stores whatever it gets on the button. I still need to check that the button accepts null, meaning no listener.

`closeSearchField` clears focus on `navigationBar.searchField` and calls `hideKeyboard(null)`. I need to confirm that `hideKeyboard` accepts a null view and that `navigationBar` is bound whenever a screen can call this. Any screen that already overrides `refreshMenu` or `initObservers` itself without calling super bypasses the hooks and should move over to them. Tests should check that `observeViewModel` runs exactly once per `initObservers`, that `refreshMenu` triggers the reload, and that `closeSearchField` hides the keyboard while the search stays open.